The text row renderer used by the booking card types its text colour with the unclear type y1.r_2. Call sites are moving to the Compose Color type. The renderer should declare its textColor field and constructor parameter as Color so it matches them and stays readable.

TextRowRenderer is a Function2 that captures the arguments for BookingCardKt.labeledValueText: label, value, modifier, a long containerColor, a text colour, and two change masks. Today the text colour is declared as y1.r_2, which tells a reader nothing. Nearby code in this cleanup is replacing such types with their Compose names, for example ColorScheme in place of b1.w0 and PaddingValues in place of b0.e1_2. Once labeledValueText and its callers pass a Color, this constructor has to accept one or it will no longer line up.

The fix is to import androidx.compose.ui.graphics.Color and use it for both the $textColor field and the constructor parameter. I am leaving $containerColor as a raw long because it is declared that way now, and I am not changing any other field. I still need to check that whatever invokes this renderer passes the same Color type, and that the call to labeledValueText inside the class compiles against the updated signature.